The follow and fans lists each use their own helper class for follow/unfollow, FollowActionPresenter in one and ConcernPresenter in the other. These should be one shared presenter in the user presenter package, so the behaviour stays consistent and there is a single place to maintain.

Today UserFollowFragment builds a FollowActionPresenter from followListener to send follow and unfollow requests. UserFansFragment does the same job with a ConcernPresenter built from followActionListener. The two helpers sit in com.solmera.fiveline.ui.user.presenter and probably duplicate each other. I want both fragments to use one class, UserFollowPresenter, in that package, constructed the same way from their existing listeners. The listener callbacks and the rest of each fragment stay as they are.

The awkward part is the name. Both fragments already import com.solmera.fiveline.ui.user.follow.presenter.UserFollowPresenter for loading the list, so I cannot import the shared one too. I write its fully qualified name at the field and at the constructor call, and drop the old imports. Renaming either class would be cleaner but touches more code. The old helper classes and any other callers still need a look before I delete anything. A test should confirm that a follow or unfollow tap in each list still reaches the right listener and updates the clicked row.